The course search page can't be opened by a router path, so other modules and deep links can't reach it without a direct class reference. It should be reachable as "/main/searchCourseList". The search page also has to handle filters that are changed but never confirmed. When the location or "更多筛选" popup is closed without confirming, the pending term, date, time, way, type and teacher choices and the location title should go back to the last confirmed selection. Otherwise the popup shows choices that don't match the list actually loaded.

The search activity keeps two copies of every filter. Fields like selectedTermEntity, selectedDateEntity, selectedTimeEntity, selectedWayEntity, selectedTypeEntity and selectedTeacherEntity hold what the user is editing in a popup. Their *Check counterparts hold what was last confirmed. The class comment says server codes always come from the confirmed copy, so an edit matters only once it is copied over. Nothing copies the confirmed values back into the editing fields when a popup closes without confirmation. It also needs to reset the loose id strings (yearId, semesterId, dateId, timeId, wayId, typeId, teacherId) that the filter requests use. I want one place that does this for the filter popup and one for the location popup. The activity also needs a route annotation, matching the class-type list ("/main/classTypeList") and the course detail screen, which are getting routes alongside it.

For the location, the editing list isn't what drives the title. The title should show "地点" when selectSchoolCheck is null or empty, and "已选N地点" otherwise. So resetSchool only rewrites tvSchoolTitle from the confirmed count. For the filters, resetFilter rebuilds each editing entity as a fresh object rather than assigning the confirmed reference. Sharing the instance would let the next round of edits mutate the confirmed state through the same object. The four FilterEntity fields follow the same pattern, so a small static copyOrAny returns either a copy of the confirmed value and name, or "不限" with an empty value when nothing was confirmed. GSTerm and TeacherEntity have different fields, so they are copied inline. The teacher fallback sets code "", name "不限", and "#" for both nameQuanPin and sort_letter so it sorts like the other unrestricted entries.

The isTeacher flag covers the case where the reset comes from the teacher sub-list itself. There the current teacher pick must survive, so the teacher block, setTeacherTitle and teacherId are skipped. After restoring, I call getFilterData(true, false) so the option lists are fetched again for the restored term and criteria. The option lists depend on those selections, and the lists from the abandoned edit would be wrong. I still need to check what those two booleans mean inside getFilterData and confirm that this combination refreshes options without reloading the course list.

Edge cases are mainly the null checks. Any *Check field may be null on first open, before anything was confirmed, and each one falls back to "不限" with empty ids rather than throwing. An empty but non-null selectSchoolCheck must give the plain "地点" title, not "已选0地点". I also need to confirm that the popup dismiss handlers call these methods, and whether any existing code already expects them.

A test should open the filter popup with nothing confirmed, change several options, dismiss, and check that every editing entity reads "不限" with empty ids. It should then confirm a selection, edit again, dismiss, and see the confirmed values come back as separate instances. With isTeacher true, the teacher must remain the edited one. On the routing side, navigating to "/main/searchCourseList" should start this activity.